The network fetcher still returns a list of AlertsModel for the networks answer, while the other remote fetchers are moving to the schedule's domain models. Networks should come back as the domain network model so callers work with one consistent type.

Today fetchNetworks in NetworkFetcher returns Outcome<List<AlertsModel>>. The sibling fetchers are switching to app.domain3 types: TerminusScheduleDomain, DisruptionDomain, VehiclePositionDomain and TimetableDomain. Those types are built by extension functions in the mappers package. A domain NetworkDomain already exists, with an id and a name. LineDomain carries one, built from the API's network id and name, with empty-string fallbacks. So the networks result should be a List<NetworkDomain>.

I would not write a second conversion inside the fetcher. Instead I'll use the existing mapper, imported from mappers as toPoints. The name is unclear, so I need to confirm that it really produces NetworkDomain values from the Networks answer. The failure mapping in the doc comment should still hold: RequestFailure(19) for ordinary failures, EmptyError for TLS errors, kept apart by catch order.

Every caller that reads AlertsModel fields needs a look and an update. A test should check that a networks answer maps to the expected ids and names. It should also check that the two failure kinds still come out distinct.